Cookie expiry dates we write for the WebView are wrong. They are labelled GMT but show the device's local time on a 12-hour clock with no AM/PM, so an afternoon expiry can read as morning in the wrong zone. Expiries should be correct GMT times on a 24-hour clock.

Today dateToString passes the millis to android.text.format.DateFormat.format with the pattern "E, dd MMMM yyyy h:mm:ss" and then appends a literal " GMT". That call formats in the device's default time zone. The lowercase "h" is the 12-hour field, and there is no am/pm marker. So the string claims GMT, but its clock value is local and ambiguous. On any device not set to GMT, or for any time from 13:00 on, the WebView gets the wrong expiry.

I'll switch to java.text.SimpleDateFormat with "HH" for the hour and set its time zone to GMT. I'll keep the rest of the pattern and the " GMT" suffix as they are. I could instead keep Android's DateFormat and pass it a Calendar set to GMT. But SimpleDateFormat sets the zone directly and is easier to read. Because I create it per call, it is never shared between threads.

A test should fix a timestamp whose GMT hour is 12 or later. It should run with a default zone other than GMT and check that the rendered hour is the GMT 24-hour value.